In CheckUpdateService, the flag derived from extra_mode == 2 is called "installOnly". That name is misleading, because mode 2 is what UpdateScreen sends when a non-"0" patch size is stored, which means an incremental update. Rename the flag so that readers do not misjudge what the download notification is told.

Right now the handler reads extra_mode, defaulting to 3, and sets a boolean from mode == 2. The comment just above says UpdateScreen sends 2 when a non-"0" patch size is stored. So the flag really means "a patch or incremental update is available", not "only install". It is passed as the second argument to updateManager.showDownloadNotification on both branches. One branch runs after polling isUpdateProcessRunning up to three times, and the other runs when no process is running. Calling it installOnly invites someone to treat it as skipping the download, which it doesn't do.

I am renaming the local to incremental at the declaration and at both call sites. Behaviour is unchanged. I'm not touching the integer modes or the method signature. The parameter name in UpdateManager.showDownloadNotification probably deserves a look for consistency, but that is a separate file. No test is needed beyond confirming the code compiles and that mode 2 still yields true.